The splash screen ignores whatever its view model publishes and always opens the main screen, then finishes. It should instead act on the view model's outcome (for instance, leading to the introduction instead of the main screen when that is called for), handled the same way as on the other screens.

Right now `SplashActivity` imports `LiveDataObserver` under the alias `ViewModelObserver`. It observes `viewModel.publicLiveData` with a lambda that drops the emitted value, starts `MainActivity.newIntent(this)` and calls `finish()`. Because `setKeepOnScreenCondition { true }` keeps the splash up for as long as the activity lives, finishing is the only way off it. So the destination is fixed no matter what the view model decides.

`NotificationsFragment` and `EditPersonalDataFragment` are moving their effect handling into a shared `app.di.ViewModelObserver(owner, index)`, wrapped in `LiveDataObserver(null, …)`, with indices 3 and 2. I'll route the splash through it with index 0 rather than growing another inline `when` here. That means dropping the alias, since it would clash with the real `ViewModelObserver` name.

What still needs a look is the dispatcher itself. Probably every branch for index 0 has to start the next activity and finish the splash. Otherwise the keep-on-screen condition strands the user on it.

For testing, the start harness follows the activities the splash launches. It should pin down two things:
- A first start lands on the introduction's host, and otherwise the main screen.
- The splash activity is finished in both cases.